NovelShowReporter is a deprecated SDK-side class, yet it still pulls its show action from the app-layer StatAction model. That ties the SDK to the reader app. It should take the action value from the SDK's own report constants, so the dependency runs only one way and nothing changes in what gets reported.

Right now both show paths in NovelShowReporter, the NOVELDETAIL one and the NAVIDEO one, call ReaderFlags.logAdEventLegacy with StatAction.SHOW. StatAction lives in app.novel.reader.stat.event.model. Apart from java.util's AtomicBoolean, the other imports shown here, PageId, ElementId and ConfigReader, come from novel.sdk.core, so StatAction is the one visible reach into the app layer. The SDK's novel.sdk.core.report.event.constants package has an ActionType with a SHOW value, so I'll import that and use ActionType.SHOW at both call sites. I won't touch the page and element IDs, the config-mode check or the source logic.

I still need to confirm that logAdEventLegacy accepts ActionType. If it's typed to StatAction, its signature has to change as well, probably in the same move. I also have to check that ActionType.SHOW produces the same reported value as StatAction.SHOW, or the data will silently shift. A test should record what logAdEventLegacy receives on each path and assert that the action is SHOW and the other arguments are unchanged.